The invite-friends page opens the invitation H5 page from a fixed, hardcoded server address, so logged-in users land on the wrong backend whenever the app is built for a different host. The page should be served from the app's configured host, like the app's other H5 pages.

In InviteFriendsActivity, when the user is non-null and logged in, pageUrl is set to a literal address followed by "fhapp/#/invitation". That literal ignores whatever host the build is configured with. Sibling screens have the same problem: the invite-new screen builds its share link from another hardcoded address, and the home AI button uses yet another. The fix is to build the URL from TJBase.getInstance().getHost() plus the path. The same host prefix is going into those other screens and into the new web pages, so all H5 entry points agree.

I keep the "fhapp/" path rather than switching to "fhshare/" as the invite-new screen uses. Whether both paths exist on the server still needs a check. getHost() probably returns a value with a trailing slash, because the other call sites concatenate the path without one. That is worth confirming. A test should check that a logged-in user gets a pageUrl that starts with the configured host and ends in "fhapp/#/invitation".